The payment summary screen's view binding doesn't expose the views the screen now needs. The layout has a loading overlay and a list of payment methods, but FragmentPaymentSummaryBinding has no fields for either. The credit screen code can't show or hide the loading state, and it can't reach the payment methods list. That code is also being moved off old generic names like container, title and firstBox onto the layout's real ids. The binding should expose both views, typed to match the layout, so the screen can drive them directly.

Right now FragmentPaymentSummaryBinding holds the root ConstraintLayout plus seven children. Those are btnGoBack, btnRegisterOrder, bxAmount, bxObservations, bxPaymentDate, cwpWayPay and tvTotal, all set through a private constructor. The static bind looks up each id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. Nothing in the class gives access to a loading overlay or a payment methods list.

The need comes from the credit screen code. CreditFragmentLambda toggles loading visibility through setVisibilityFromBoolean on fragment.binding.container. It is being switched to fragment.binding.clLoading, and the other references move to tvTotal, bxPaymentDate, bxAmount, bxObservations and cwpWayPay. CreditFieldTextWatcher is changing in the same way. The layout ids for the overlay and the list are clLoading and rvPaymentMethods, so the binding needs matching public final fields. I'll type clLoading as ConstraintLayout and rvPaymentMethods as androidx RecyclerView, which means adding that import. The new FragmentNotebookPaymentTypeBinding already types its clLoading as a ConstraintLayout, so this keeps the two consistent.

I'm keeping the existing structure instead of trying anything cleverer. The fields get @NonNull, take constructor parameters, and are assigned in the constructor. In bind, two more lookups go inside the missingId block after tvTotal, each setting id before the lookup so the error message names the right view. The alternative would be to make them @Nullable and skip the null checks. That would hide a layout mismatch until the fragment crashed somewhere else, so required fields it is. The edge case to accept is that any inflation of this layout without both ids will now throw from bind, where before it succeeded. I should check that every variant of the payment summary layout contains clLoading and rvPaymentMethods with exactly those view types. Otherwise the cast happens silently through findChildViewById and fails at runtime.

Beyond this class, the fragment and any helpers still using the old names need a look so they compile against the renamed fields. The adapter for rvPaymentMethods also needs a look. A test should inflate the layout, call bind, and check that clLoading and rvPaymentMethods are non-null and of the expected types. It should also check that a root missing either id throws with that id's resource name in the message.